When the screen showing the answer card popup is recreated, for example on rotation, the popup ends up with two web pages stacked in its area. It should keep showing the single page it already had, and finishing that page should still auto-dismiss the popup.

Today the component builds a fresh WebViewFragment with newInstance(url, true) every time its view is set up. Because it is brand new, it is neither detached nor added, so it always takes the add branch into webview_layout. After a recreation, though, the child fragment manager has already restored the earlier WebViewFragment into that same container. The fresh add puts a second page beside it. The onPageFinished hook that triggers auto-dismiss may then be tied to only one of the two pages.

So I first ask getChildFragmentManager() for the fragment in R.id.webview_layout and create a new one only if none is there. A restored fragment is already added, so it should not go through add or attach again, and this keeps the existing page. I still call setEnablePullRefresh(false) on either fragment, since that setting probably is not saved with the restored fragment. A test should recreate the activity and check that the area holds exactly one child. It should then fire onPageFinished on that page and confirm the listener runs once.